The onboarding training-zones screen is annotated for Hilt, but its class setup does not give it injection the way Hilt expects. Its zone list also does not match the list type the shared multi-choice base works with. The screen should compile, be injected, and keep its zones in their current order.

Today TrainingZonesFragment is marked @AndroidEntryPoint but extends ChooseManyFragment<ZoneItem> directly. That only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the class has to extend the Hilt base class for itself, Hilt_TrainingZonesFragment. I will extend it with the same ZoneItem type argument so that the generic base behaviour stays the same. I still need to check that the Hilt base keeps ChooseManyFragment as its parent and carries the type parameter through.

The zones are built with listOf, which gives a read-only List. The base class probably declares elements as an ArrayList, since an asArrayList helper is imported here. So I switch to arrayListOf rather than wrapping with a conversion at every use. The order must stay the same: the comment says each index equals the zone ordinal minus one, and getIndices and saveIndices depend on that. ZoneItem now lives in the callbacks file with @JvmField properties. A test should confirm that the fragment is injected and that saved selections map back to the same zones.